Theme lookups in composables hold `ThemedBackground.LocalThemeColors` and similar composition locals in a variable typed as `CompositionLocalKey`, which does not match what these fields and `composer.consume` actually deal in. The locals should be held as the Compose runtime's `CompositionLocal`, consistently across every screen, so the code type-checks cleanly.

In the colour picker, the label style is built by reading `ThemedBackground.LocalThemeColors` into a local variable typed `CompositionLocalKey`. It then passes that variable to `composer.consume` and casts the result to `ThemeHolder`. The same pattern repeats across many composables: the weather utilities, the palette screen, the haptics chart fades, the hay fever detail and the easter egg content. Some of these read `LOCAL_TOKENS`, `localTheme` or `LOCAL_THEME` instead. The declared type is probably wrong for what those fields hold and for what `consume` accepts, so the fix is to declare the locals as `androidx.compose.runtime.CompositionLocal` and add that import.

I am only changing the type on the declaration. The cast to `ThemeHolder` and the style arguments stay as they are. I could keep a custom key type, but that would mean wrapping or casting at every call site, and using the runtime type is simpler. I still need to check the other files that are not updated yet, and confirm that `CompositionLocalKey` has no other users before it is dropped. Nothing changes behaviour at runtime, so the real check is that the project compiles and the themed text still renders with the same colours and styles.